When I change the word wrap or line number switches in settings and go back to the main screen, the open editor tabs ignore the new values. They only change once the tab's view is rebuilt. The switches should take effect on open tabs as soon as I return.

Right now EditorFragment reads model.getWordWrap() and model.getLineNumber() once, in the view-creation method, when it builds the editText. It calls setHorizontallyScrolling and sets showLineNumbers there. After that, nothing pushes new values to a tab that already exists. So a switch flipped in the settings screen does not reach the open editors. I will move those two settings into a public applySettings method and call it from view creation, so there is one place that applies them. MainActivity's onResume can then reload word_wrap, line_number and plain_text from the shared preferences into the model and call applySettings on every fragment in model.fragments.

The edge case is a fragment whose view has not been created yet. editText is null there, so applySettings returns early. That fragment picks up the values later when its view is built. showLineNumbers is a plain field, so changing it does not trigger a redraw, and I call invalidate() myself. A Robolectric test should open a tab and check that it starts out not horizontally scrollable. It should then write word_wrap false and line_number true, run pause and resume, and check isHorizontallyScrollable and showLineNumbers on that same editor.